The photo temp-file helper lives as a nested class inside the general TempFileManager in the utils package, so every caller has to reach through the outer class. The helper should move into the caching utilities as its own class, and all callers should keep compiling and behaving the same after the move.

Right now PinBoardActivity gets its scratch file through TempFileManager.PhotoFileManager.getInstance().getTempFile(). It then compresses a bitmap copy to JPEG at quality 100 into that file before posting its event. The nested placement ties photo file handling to the generic TempFileManager for no clear reason. The same cleanup is going on elsewhere: LayoutPreviewAdapter is moving from ClickUtils.SafeClickListener to the standalone SafeClickListener in utils.click. I'll do the same here. PhotoFileManager becomes a top-level class in utils.cache, the import changes, and the call becomes PhotoFileManager.getInstance().getTempFile().

The singleton access and getTempFile contract stay as they are, so nothing about compression, the FileNotFoundException path or event posting changes. Every other reference to TempFileManager.PhotoFileManager still needs a look so none is left pointing at the old nested class. A build, plus a check that the temp file is created and written, should pin this down.